The message database utility crashes with a NullPointerException whenever one of its methods runs while MessageDbOpenHelper.getInstance() returns null, probably before the helper is set up or after it has been torn down. Reading the latest message list, saving messages, updating tips or top and silence flags, deleting messages, and fetching one message's info should not bring the app down in that window. When no database helper exists, these calls should fail quietly. List reads should give an empty list, counts should be zero, and the single-message lookup should give no result.

Every public method in MessageDbUtil calls MessageDbOpenHelper.getInstance().getWritableDatabase() and dereferences the result straight away. If getInstance() returns null, the call throws. This covers getLastMessageList, the bulk save method that opens a transaction, setTips, deleteMessageByType, deleteAllMessage, setTopMessage, setSilenceMessage, setTopSilenceMessage and getMessageInfo. All of them are synchronized static, so they serialize access, but that does nothing about a helper that is simply absent.

I will put a guard at the top of each method that returns the method's natural empty value. getLastMessageList returns a new empty ArrayList so callers that iterate still work. The int-returning methods return 0, which already means "no rows affected". getMessageInfo returns null. In the bulk save method, the guard sits after the existing early return of 0 and after recordCount is set, but before getWritableDatabase and beginTransaction. That means no transaction is ever opened without a database. The returned values are the same ones these methods already use for "nothing happened", so callers probably need no new handling. I still need to check that everything calling getMessageInfo copes with null.

I considered two other approaches. One is to make getInstance() create the helper on demand, but that probably needs a Context that these static utilities do not hold. The other is to wrap the bodies in try/catch for NullPointerException, but that would also swallow real bugs further down, such as cursor or column mistakes, so I rule it out. Checking at each call site would scatter the same test across the app and make it easy to miss one. Putting the check inside the utility covers every caller at once.

This file calls getInstance() twice, once for the check and once for the database. The sibling MessageDbUtil, which has many of the same methods over a Frame_Message table keyed by RowId, stores the helper in a local variable and checks that instead. That sibling needs the same guards in getLastMessageList(int), both save methods, setTips, deleteMessageByType, deleteAllMessage, setTopMessage and setSilenceMessage. I am adding them there at the same time, so both utilities behave the same way when the helper is missing.

Tests should cover both states. With no helper instance, each method should return without throwing. getLastMessageList should return a non-null empty list, each count method should return 0, and getMessageInfo should return null. The bulk save with non-empty input should also return 0 without starting a transaction. With a helper present, results should not change: inserts, updates and deletes should return the same row counts, and list ordering by IsTop and Sendtime should stay the same.